The helper that creates presenters inside a ViewModel is called in too many different ways: some screens pass a `bind` argument, others a trailing lambda or positional lambdas, and some start lambdas take explicit `(presenter, _)` parameters. Call sites should use one consistent form, with navigation binding clearly named.

Today this certificate detail screen calls `presenterInViewModel` with a two-parameter `startPresenter` lambda, `{ presenter, _ -> presenter.start(certificationOutlineId) }`, and passes its navigation collection under the name `bind`. Other screens do the same job differently: one passes the navigation collector as a trailing lambda, and several pass it positionally after the ui-model collector. I am settling the helper on one shape, probably with the presenter as the receiver of each lambda. The start block then becomes `{ start(certificationOutlineId) }`, and navigation goes through a named `bindNavigation` argument. Naming it keeps the call readable next to the other lambdas and stops it from being mixed up with ui-model binding.

In this file I also give `get<CertificationPresenter>` an explicit type argument. The receiver-based lambdas probably leave less for type inference to work from, so stating the type keeps the presenter type clear. The lazy extras stay as they are: `startPresenter` still reads `certificationOutlineId` when it runs, and a retry still restarts with the same id. Every other call site has to move in the same step, either naming `bindNavigation` or dropping its `presenter ->` parameters, or the project will not compile. A test should check that starting the presenter passes the outline id and that navigation events still reach `navigate`.